ChangePasswordFragmentInjector can only be built for variant 23 straight from a ViewModelMapModule. Code that holds the module and needs any other variant has to cast it to fj.b_2 and pass a bare integer. That is awkward and easy to get wrong, and it differs from the sibling injectors and factories, which give typed entry points for their variants. I want ChangePasswordFragmentInjector to offer the same thing: each variant it serves should be selectable from a ViewModelMapModule without a cast or a magic number, and each existing constructor should keep working.

Today the class has one convenience constructor that takes a ViewModelMapModule. It takes a PasswordInjectorTag23 and forwards to the (fj.b_2, int) constructor with 23. For every other variant, callers must do that cast and pick the integer themselves. The sibling classes are getting typed overloads at the same time, each of the form (ViewModelMapModule component, SomeMarker marker) delegating with a fixed number. VeldaNoConfirmFragmentInjector is one example, as are NebaFactory, MySimFactory and the other factories. This class should follow the same pattern so callers can treat them alike.

I will add one overload per variant. Each takes a distinct marker type and casts the module to fj.b_2 before delegating with its number. The numbers are 3 through 6, 9 through 19, and 21 through 27. I prefer a marker parameter to a public integer-taking method because the marker's type alone picks the overload at compile time. The variant number then stays inside the class and is never passed around. A single enum would also work, but it would break with the convention the sibling classes use. Each marker type has to exist as its own class for overload resolution to work. Names such as ArgumentHolderA, PayloadAz and DestinationSyncTask need to be present and importable in this package, and I still need to check that they are.

There are a few edge cases. Variant 23 ends up with two entry points: the existing PasswordInjectorTag23 constructor and the new PayloadJz one. I keep the old one so current callers are not affected. Variants 7, 8 and 20 get no new overload here. I need to check how those are reached today, for instance whether a FragmentInjectorFactory constructor covers 8 as it does in VeldaNoConfirmFragmentInjector. I also need to check whether 7 and 20 are meant to be served by this class at all. Because every overload has the same first parameter type, passing a literal null as the marker becomes ambiguous and will not compile. Callers must pass a typed value, which I think is acceptable. The cast to fj.b_2 must hold for every ViewModelMapModule passed in. The existing tag-23 constructor already relies on that.

A test should build the injector through each new overload and check that it behaves the same as one built through the (fj.b_2, int) constructor with the matching number. The clearest checks are variants 3, 27, and the two routes to 23. The test should also confirm that the PasswordInjectorTag23 constructor still yields variant 23.